The chip and card content composables take their outline as a custom BorderSpec type. Because of that, callers can't pass an ordinary Compose Shape, such as the theme's Material 3 shapes. These parameters should accept any androidx.compose.ui.graphics.Shape, so that chips and cards can use standard theme shapes directly.

Today, two methods in ContentProvider take a BorderSpec parameter named borderspec. One takes a Modifier, a boolean, a SuspendBiFunction and ChipColors. The other takes a TextStyle, a long and ChipColors. The first one also copies the parameter into a local, borderspec2. The value then travels into ContentWrapper2, which stores it in a field unclearly named interactionSource, and into CardContentRestarter. That custom type is what keeps callers from handing in a normal Compose Shape. I'll change the parameter and local types to androidx.compose.ui.graphics.Shape. I'll keep the names, so the method bodies and argument order stay the same.

The field and constructor types in ContentWrapper2 and CardContentRestarter have to change along with this, or the values won't flow through. Callers now need to map a Material shape token to a real Shape from the theme's ShapeSet. A helper, BorderSpecs.fromToken, does that mapping. Code that reads the value downstream still needs checking, to confirm it treats it as a Shape. A test should check that a theme shape passed in reaches the rendered outline unchanged. It should also check each token mapping: token 4 gives the circle shape, token 10 gives the rectangle, and unknown tokens give the small shape.